On the delivery stores screen, if I tap to change my address, type a CEP and search, and the CEP service answers successfully but with something that is not an address (an image, for instance), the screen fails instead of letting me continue. It should behave as it already does for an empty answer: open the address registration form with only the CEP I typed filled in, so I can finish the address by hand. I also want a test that keeps this from coming back.

In EstabelecimentosDeliveryPresenter, the CEP lookup branches on a 200 status and then checks `result.get() != null` before reading the BuscarCepResponse. For a Fuel result, `get()` probably throws when the body could not be deserialized, not returns null. So a 200 answer whose body is not a CEP response never reaches the `else` branch. That branch is the one that calls `showEnderecoBuscaCep` with an Endereco carrying only the CEP. I plan to switch the check to `result.component1()`, which gives the value or null without throwing. Then an unreadable body falls into that same branch, and I will widen its comment to say so. Catching the exception around the whole block would also work, but it would duplicate the fallback this branch already provides.

In this file I add a test, `aCepAnswerThatIsNoAddressOpensTheFormWithTheCepAlone`. It sets the `voceqpad.url.cep` system property to the stub server's `img/%s` path, so the service replies 200 with an image. It opens the activity through the existing `abrir` helper with a saved address, taps `bt_trocar_endereco`, types "01001000" into `text_cep` and taps `bt_buscar_cep`. The request is asynchronous, so it waits with `StubServers.idleUntil` until the shadow activity reports a started intent. It then asserts that the intent targets CadastroEnderecoActivity and that the Endereco in the `adicao_endereco` extra has the CEP "01001000".

The home delivery screen goes through the same lookup, so its test suite gets a matching case. Its assertion on the CEP value differs from this one, and I will check how each screen formats the CEP rather than assume they match. The new imports here are Button, EditText and CadastroEnderecoActivity.